Several map-part methods misbehave. `refreshLocation(newLocation)` ignores its argument and never moves the camera. `setScale(zoom)` ignores the zoom it is given. Marker keys that are not plain numbers break the spot-detail lookup. Worse, two paths freeze the UI. `showRoute` blocks until the directions download finishes, and every camera-idle event with the scope view open makes a network elevation request on the main thread. The wanted outcome is that these methods do what their names and arguments say, and that drawing a route or panning with the scope open no longer stalls the screen.

Today `refreshLocation` reruns `applyInitialPosition` on `this.location` and never reads `newLocation`, so callers cannot change the position at all. I'll store the argument in `this.location` first, then apply it. `applyInitialPosition` probably only updates `latitude`, `longitude` and `zoom`, so nothing moves on screen. When `googleMap` is already set, I'll move the camera to those values. When it is still null, I leave it alone, since `onMapReady` probably picks up the stored fields; that still needs a look. `setScale` has the same kind of slip: it passes `this.zoom` and the parameter is never used. Passing `zoom` through fixes it, and both doc comments have to be rewritten so they stop describing the broken behaviour.

The spot-detail query builds its where clause as "markerid=" plus the raw `mKey`. Any key with letters or quotes makes the SQL wrong. I'll wrap the key with `DatabaseUtils.sqlEscapeString` so it becomes a quoted string literal. This needs the new import and must go on both query sites: the first attempt and the retry after `DbManager` is re-initialised in the `IllegalStateException` branch. Quoting changes the comparison from numeric to text. If `markerid` is stored as an integer column, SQLite affinity should still match the text, but I want to check how keys are written into `spotdetail`.

In `showRoute`, `new DirectionsTask().executeOnExecutor(tpe, url).get()` waits for `doInBackground` on the calling thread. On the main thread that freezes the UI for the whole download, and `onPostExecute` cannot draw until the method returns anyway, so the wait gains nothing. I'll drop `get()` and return -2 once the request has started, and fix the doc to say that. The executor is built fresh on each call and was never shut down. Calling `tpe.shutdown()` right after submitting lets the already-queued task finish, and the pool's threads then exit instead of lingering. I'll keep the per-call executor rather than move to a shared pool, to keep this change small. The `animateCamera` and `zoomTo(11)` calls now run before the polyline exists, which is acceptable because they only depend on `origin`.

The camera-idle listener calls `queryElevation` inline, which is a network request on the main thread on every idle while the scope view is shown. I'll keep the latitude and longitude labels synchronous and run the elevation query on a plain background thread, then post the label update back through the view. I'll capture `center`, `df` and `scopeView` into finals first, so a later reassignment of the field cannot hit the wrong view. The outer try no longer covers the posted runnable, so parsing and formatting get their own try with `LogUtil.logException`. The doc says a failed lookup shows 0.0, which I expect comes from `queryElevation` itself, so that should hold.

There is one edge case. Several idle events in quick succession can finish out of order, so an older elevation can overwrite a newer one. That seems tolerable for a read-only label, but it is worth noting.

Tests that drove routing synchronously now race the download. The route test in `MapTest` should tap the route button, then poll up to 50 times, sleeping 100 ms and calling `AppScreen.settle()` each time, while the label still reads "found". It then asserts the routed text and the polyline points, which pins down that the actions still fire once the download lands. Coverage for `setScale` honouring its argument and `refreshLocation` moving the camera would also be good.